On the Trade tab's horizontal layout, the isolated margin page does not work end to end. Suppose a signed-in user places a buy costing more than the pair's isolated account holds, on a side whose loan mode is set to borrow. The order should borrow the missing amount and go through, but it doesn't. The page also doesn't show the loan rows a margin page should, and the current loan doesn't refresh after an order is placed. The horizontal margin page should behave like the vertical one. This flow should be covered by a test.

In the horizontal layout, TradeHorizontalBasePresenter's order path calls setBuy(isBuy) and then placeOrder(price, amount). Nothing tells the order whether to borrow. So on a margin page a buy that exceeds the isolated balance never carries the auto-loan intent, even when the user's buy-side loan mode says to borrow. The symbol-refresh path updates fund labels, the symbol and the trade mode. It never switches the page into the display that shows loan rows, so buy_current_loan_tv has nothing to report. After onOrderPlaced the presenter shows a toast and clears the inputs, but it doesn't refresh loan and interest. A borrow made by the order wouldn't show up until something else refreshed.

For the borrow decision, MarginRepaySettings already tracks currentBuyMode and currentSellMode in memory, but it only exposes setters for them. I'll add getCurrentBuyMode and getCurrentSellMode. Just before placing an order, I'll call setAutoLoan with whether the mode for the chosen side equals 1. Mode 1 is the borrowing mode. I read the current in-memory mode rather than the persisted SP default (KEY_SELL_MODE and its buy counterpart). The in-memory value is what the page reflects, and that's what the user sees when they press buy. Recomputing this flag on every placement also avoids carrying a stale value over from the other side.

For the display, I'll call updateTradeTypeDisplay on symbol refresh, with type 1 when AccountHelper reports a login and 0 otherwise. A signed-out user has no loan to show. This same presenter is the horizontal base, and the spot page probably shares it. I need to check that updateTradeTypeDisplay and setAutoLoan are harmless on a spot page, so the existing spot limit-order test stays green. After an order is placed, I'll call refreshLoanAndInterest so the loan row updates from the server.

The test extends TradeHorizontalJobsTest. It seeds 1000 usdt into the signed-in user's isolated ledger, which is DEFAULT_UID with "#2", kept as the ISOLATED constant. It sets MarginTypeSetting to type 0, which I take to mean isolated. It then opens the margin view through margin_view and picks the horizontal row from the menu, and asserts that the current fragment is a TradeHorizontalMarginFragment. It waits until the available buy funds show 1000.

Next it enters 30000 as the price and 0.05 as the amount, a cost of 1500, and taps buy. The buy-side mode must be 1, meaning borrow. The test comment assumes auto-repay is off by default on the buy side. I should confirm that default rather than rely on it silently. The test should pin down three things: exactly one open order on the isolated ledger for btcusdt, 1500 usdt frozen there, and buy_current_loan_tv eventually showing 500. That last check covers both the loan display and the post-order refresh.

The edge cases are mostly about the sell side and signed-out users. The sell side reads its own mode, so a sell with the sell mode set to borrow would borrow the base currency. A signed-out user never reaches placement with loan rows shown. Leaving the spot page and its test unchanged checks that shared-presenter behaviour didn't regress.